PrivacySettingActivity imports ClickUtil, ClipboardUtils and ToastUtil from short top-level packages (click, helper, toast). These don't match the project's cn.daltefen.paper package layout. Elsewhere, ClipboardUtils is even imported from several different packages. Point these imports at the canonical project locations so the screen resolves the same utilities as the rest of the app.

Right now the activity imports click.ClickUtil, helper.ClipboardUtils and toast.ToastUtil. Across the codebase the same utility shows up under different short packages. ClipboardUtils, for example, appears as helper, common, clipboard, support, util and sp depending on the file. That makes it unclear which class is actually meant. The other screens being updated alongside this one settle on cn.daltefen.paper.lib.click.ClickUtil, cn.daltefen.paper.util.ClipboardUtils and cn.daltefen.paper.lib.toast.ToastUtil. I'll switch this file to those same locations so it lines up with them.

I'm only touching these three imports. ContentJumper, PermissionRequester, PermissionChecker and YaoWenRequestManager have no canonical home visible to me yet, so I'm leaving them alone rather than guessing a package. The class body should not need edits, assuming the relocated classes keep the same method signatures; I still need to check that the callers compile. No behaviour change is intended. The real check is a clean build, plus a quick manual pass over the copy, toast and click handling on the privacy settings screen.